The signed-in account's email is stored under different names on AppConfig in different screens, for example userEmail in the catalog inbox screen and userMail in the fragments. Every screen should read and write one shared account email field, so the chosen account and its token requests stay consistent throughout the app.

Right now FrmCatalogInBox reads AppConfig.userEmail when it requests a token at startup. In onActivityResult, when the request code is ERROR_DIALOG_REQUEST_CODE and the result is RESULT_OK, it takes the "authAccount" extra, stores it in AppConfig.userEmail, writes it to the "MAIL" preferences under "user_mail", and requests the token again. CategoryFragment and VideoListFragment use AppConfig.userMail for the same value. AppConfig is being settled on a single field, accountEmail, and the application class will fill it from "user_mail" when the app starts. So this activity has to follow, or it will no longer compile and it will not see the account the rest of the app uses.

The fix is a straight rename of all four uses of userEmail to accountEmail. I keep the preference file and key the same so that emails already saved still load. I don't add a second field or an alias, because that would bring the split back. A test should choose an account and then check that both AppConfig.accountEmail and "user_mail" hold it. I should also look for any other screens that still use userEmail or userMail.